The screens being brought into the app, such as order details and the chat input, read the logged-in user's session state from the shared utility class: id, type, name, avatar, VIP status, city, location, sex, unread count and a few mode switches. They also call helpers there to grab a video's first frame, get a stable device mark and find the top activity. None of these exist, so those screens don't build. Separately, the method that opens the soft keyboard passes a flag that doesn't exist on InputMethodManager. The app needs to compile and those screens need to work.

Util already holds app-wide mutable statics like DEVICE_ID, so the missing session state belongs beside it as plain public static fields. I'm keeping their names exactly as callers spell them: URL, USERID, USERTYPE, USERNAME, USERHEAD, ISVIP, VIPDURATION, CITYNAME, LOCATION, SYSTEMJCUSTOMERSERVICE, SERVICELV, SEX, NEWSNUMBER, ISCHONGCHI, ISFICTITIOUSPOSITION, ISSERVICE, ISSHOWUPDATEDIALOG and PLAYBACKMODE. Some spellings are odd, but renaming them would mean touching every reader. The defaults are empty strings, zero and false, except URL, which holds the API address, and ISSHOWUPDATEDIALOG, which starts true so the update prompt shows until something turns it off. The keyboard method today calls showSoftInput with InputMethodManager.SHOWN_IMPLICIT, which isn't a real constant. The intended flag is SHOW_IMPLICIT, and the requestFocus call before it stays as it is.

I'm adding three helpers, each tolerant of failure rather than throwing. createVideoThumbnail gives setDataSource a URL plus an empty header map, so it works for remote sources, and returns getFrameAtTime(). It returns null on any RuntimeException, which covers bad paths and unsupported sources. getFrameAtTime can itself return null, and callers probably need to handle that. The retriever is released in a finally block that swallows its own exception, so a failed release can't hide the result.

getSerialNumber reads Settings.Secure.ANDROID_ID through App.getContext() and turns a null into "", so callers never see null. isMainActivityAlive returns the top activity's class name, or "" when the task list is null or empty or topActivity is null. Its name suggests a boolean, but callers use that name, so I'm keeping it. getRunningTasks is deprecated and on newer systems only reports this app's own tasks. That is enough here, since only our own activities matter. I still need to check that Bitmap, MediaMetadataRetriever, Settings, List and App are imported in Util, and that the other screens compile against these signatures.

Tests should check a few things. createVideoThumbnail should return null for an unreadable path and not throw. getSerialNumber should never return null. isMainActivityAlive should return "" for an empty task list. The session fields should start at their stated defaults, especially ISSHOWUPDATEDIALOG being true. Finally, opening the keyboard on an EditText should request focus and pass SHOW_IMPLICIT.